Our Context extensions expose the color lookup as getContextColor, and call sites across the auto-adding form models use that name. We want a single, clearer name for resolving a color resource from a Context, used consistently everywhere, so the helper reads like the familiar compat color accessors.

Today FormBlockHeaderModel resolves main_red through holder.itemView.context.getContextColor, and uses it in a ForegroundColorSpan for the "NEW! " prefix. SingleSelectModel and SingleSelectGenerationModel call the same helper for color_alert, colorBrandPrimaryDOM, title_main_disabled and description_subtitle_text. The helper is renamed to getColorCompat, so every caller has to switch its import and its call sites. The alternative would be a deprecated alias that keeps the old name, but that leaves two names for one lookup, which is what this cleanup is meant to remove.

The arguments stay the same and the surrounding logic is untouched, so the change is purely a rename. Behaviour should not change, provided the renamed extension still resolves colors the same way. That is worth checking in the common util module. Other callers elsewhere in the project probably need the same rename, or the build breaks. No new test logic is needed beyond a successful compile. A quick check is also worthwhile that the NEW! span and the title colors for error, warning and normal states render as before.